The file-name helper in UrlHelper calls string utilities with unclear names and cryptic default-mask arguments, so it is hard to tell what it checks. It should use the standard, readable Kotlin string functions while producing exactly the same names for every URL.

Right now UrlHelper returns "" in an early case. Otherwise it calls n_2.o to ask whether the url contains a ".", and n_2.B to find a dot index, adding 1 for the check and the substring. If either check fails, the url itself is the file name. If both pass, the name is the MD5 of the url plus "." and the text after that dot. The trailing arguments (false, 2, null and 0, false, 6, null) look like a default-argument bitmask, which hides the real parameters. I read them as ignoreCase false and a last-dot search from the end of the string. I'll switch to StringsKt.contains and StringsKt.lastIndexOf, passing StringsKt.getLastIndex(url) as the start so the search still begins at the end.

The behaviour must not move. StickerCache and the analytics and font files move to the same Kotlin and library names, so I'll keep the style consistent. The doubled lastIndexOf call stays. I won't restructure it here, but the bounds condition still needs a look. Tests should pin a url with one extension, one with several dots (last segment wins), one with no dot (returned unchanged), and one ending in a dot (MD5 followed by a bare ".").